When the main window is narrow, the toolbars wrap onto several rows. The toolbar area still reports the height of a single row, so the wrapped rows get cut off or hidden. This is most noticeable once a document is open. Every row of toolbars should show at full height at whatever width the window has.

The VToolBarContainer lays its toolbars out with a left-aligned FlowLayout with no gaps. FlowLayout wraps components onto new rows when the width runs out, but its preferred size is that of one row with everything side by side. The parent sizes the container from that value, so it only gets one row's height and the wrapped toolbars fall outside the visible area. I want getPreferredSize to keep the superclass width but compute the height by walking the visible children the way FlowLayout places them at the current width minus the insets. A new row starts when the next component would overflow and the row is not empty. The result is the sum of the tallest component in each row, plus the top and bottom insets. Before the container has a width, meaning zero or less after insets, I fall back to the superclass value.

A test should shrink the frame, open a document, and check that the last toolbar sits below the first row, at a y greater than zero. The same test work also covers the QuickSearchToolBar fix: its search button was always enabled because `length() >= 0` is always true. It should now be disabled when there is no tag and the text is blank.